The list pages (news, topic detail, strategy, gift) set their load-more footer by passing bare numbers 1, 2 and 3 to `changeLoadMoreView` on `NewMyListView`. Nothing at the call site says which number means "loading", "no more data" or "hidden". That makes the paging code hard to read and easy to get wrong when a new page copies it. I want every call to state its footer state by a readable name. Behaviour must stay exactly the same: each page should show the same footer in the same situations as it does today.

In this news page, `changeLoadMoreView` is called with raw integers. 1 is set when a load-more request starts, together with `isLoading = true` and a page increment. 2 is set when a response returns fewer than `PAGE_SIZE` items, alongside `setIsLoadMore(false)`, so it means "no more". 3 is set after a failed request, after a full page arrives, and when data is first loaded from the local database, so it is the idle or hidden footer. The topic detail and strategy pages use the same three numbers in the same roles, and the gift page uses 2 for "no more". That is why the fix belongs on the list view and not in any single page.

I'll give the three states names on `NewMyListView`: `VISIBLE_LOADING`, `VISIBLE_NO_MORE` and `VISIBLE_GONE`. Then I'll replace every literal at the call sites. I still need to check whether `NewMyListView` already defines anything like this, and make sure the values are exactly 1, 2 and 3. `changeLoadMoreView` presumably switches on the integer, so a different value would quietly change which footer appears. I could instead turn the parameter into an enum, which would catch bad values at compile time. But that means changing the method signature and whatever handles it inside the view, and other callers may still pass ints. Constants keep the signature as it is and carry no behavioural risk.

This is mechanical but spread across files. The news, topic detail, strategy and gift pages all need their calls converted together so no literal is left behind. A project-wide search for `changeLoadMoreView(` with a digit argument should come back empty afterwards. In the topic detail page, the nearby comment speaks of "state 3", and I'll keep that in mind when reading it against the named constant. No branching logic changes: comparisons such as `result.size() < PAGE_SIZE` and `list.size() >= LIMIT` stay exactly as they are.

A test should pin the constant values to 1, 2 and 3. It should also check, for one page, that the footer is in the no-more state after a short page, in the loading state while a load-more is in flight, and in the gone state after a failure or after a full page.